The base activity's helper for looking up a fragment by tag is called findFragment2. The name doesn't say what it does, and the trailing "2" hints at a variant or a copy, which it isn't. Anyone reading CommunityActivity, NewProfileActivity or the base class has to open the helper to learn that it just asks the support fragment manager for a fragment by tag. The helper should have a name that states that plainly, and every caller in the subclasses should use it. Behaviour should not change at all.

Right now TitledFragmentActivity has a protected helper, findFragment2(String tag), that returns getSupportFragmentManager().findFragmentByTag(tag). Subclasses use it everywhere they need a fragment they added earlier. CommunityActivity uses it for the upload attachment fragment, the member region tabs, the posts list and the forum reply. NewProfileActivity uses it for the user profile and friend list fragments and in its showPage guard. The base class also uses it for the register fragment. The helper itself is fine. Only its name is the problem: "2" carries no meaning and makes readers look for a first version.

I'll rename it to findFragmentByTag so it matches the FragmentManager call it wraps. Then a reader knows from the call site what it does. I could delete the helper and call getSupportFragmentManager().findFragmentByTag at each site instead, but that spreads the same boilerplate across many places. Keeping one protected wrapper also leaves a single place to change the lookup later. So I keep the wrapper and change only its name. The signature, visibility and return type stay the same.

Every caller has to be updated together, or the build breaks. In CommunityActivity that covers removeUploadFragment, refreshLists, the dialog callbacks for the community page, the posts page and add-friend, showPostsList and showForumReply. Some of those calls break the line between the method name and its argument list. That is legal Java, but a plain search for the name followed by "(" would miss them, so I'll search for the bare identifier. In NewProfileActivity I need getProfileFragment, showPage and onPositive. In the base class I need the two register-fragment lookups. Other subclasses of TitledFragmentActivity, or of its subclasses, probably call the old name too. I'll do a project-wide search rather than trust the files I already know about.

One edge case is overloading. The new name matches a method on FragmentManager, not on the activity, so it shouldn't shadow or clash with anything Activity or FragmentActivity defines. Still, I should check that no class in the hierarchy already declares a findFragmentByTag(String) with a different return type or visibility. If one does, this becomes an accidental override or a compile error. The tag strings also have to stay exactly as they are. The lookups depend on them matching the tags used when the fragments were added, for example "fm_tag_posts_list" and "fmtag_member_tab", whose prefixes aren't even consistent with each other. I won't normalise them here.

Behaviour should be identical, because every call site just gets the new name and the body is untouched. Null checks after each lookup stay where they are. For example, removeUploadFragment still removes only when the fragment exists and still uses commitAllowingStateLoss. The casts to PostsFragment, RegionTabsFragment, ReplyFragment, UserProfileFragment and FriendListFragment are unchanged as well.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. If there is an instrumentation or Robolectric test around these activities, it's worth one test that adds a fragment under a known tag, such as the posts list tag, and confirms the helper returns that instance. A second check should confirm it returns null for a tag that was never added. That covers the contract the null checks rely on.